The UI tests each carry their own way of tapping a visible label, and the same job is done in several places: a row-tapping helper in the people test support, a listener-tapping helper in the weibo test support, and a text tapper in the home test support. The tests should share one common way to tap labelled rows, so that fixes land in one place and behaviour stays consistent.

Today `PeopleTestSupport.tapRow` walks the view tree looking for a shown `TextView` whose text equals the label. It then climbs to the nearest ancestor that has click listeners and calls `performClick` on it. `WeiboTestSupport.tapListening` and `HomeTestSupport.tapText` probably do much the same job. `fromMenu` also repeats its own start-up sequence: it sets the "Yisi" pref, launches, and taps 随便看看 when it does not land on `MainActivity`. That is what `StartHelper.launchPastStart` is probably for. I'll make `StartHelper.tap` accept a root `View`, and point every caller at it, this test among them. Then `tapRow` and the start-up sequence's unused imports can go.

The behaviour to keep is the ancestor climb. Labels such as "host_user" or "我的主页" sit inside list rows whose listener lives on a parent, not on the text itself. Hidden views must still be skipped. Windows other than the decor view also have to work, as with the bottom sheet in the account-switch test, so the root-view form matters. The existing assertions, such as the next started activity being `LoginActivity`, already check that the tap hit the right row.